In the FacWeb test helper, every request to a /controller path compiles the same regular expression again just to check the response for raw language keys like "Label.xxx". This is wasted work on each call. The check should be built once and reused, and its behaviour should stay exactly as it is.

After each request whose path starts with "/controller", the helper updates page. For text/xml responses it appends the response to page; otherwise it replaces page with the response. Then it calls Pattern.compile("[>'\"]Label\\.\\w+") and scans the response. If it finds a match, it throws an AssertionError naming the key. The pattern is a fixed literal, yet it is compiled on every request. That is pointless work in a helper that every test goes through.

I'll move the pattern into a private static final Pattern field with a short comment explaining what it detects, and have the method call matcher on that field. A compiled Pattern is immutable and can be shared across threads. Only the Matcher holds state, and a new one is still made per call, so the synchronized start and any parallel use are unaffected. The regex text stays the same, so the same keys are caught and the error message is unchanged. No other code needs to change. The existing tests that hit controller pages already cover this check, so no new test is needed.